The authentication fragments, starting with PromoteID_Login, have naming and style problems. The connectivity service constant is read through an activity instance, not through the class that defines it. The response handler methods share their names with the request-code constants, written in all caps. This makes the code confusing to read and triggers static-access warnings. The cleanup should make no change to behavior.

In PromoteID_Login, LoadingDialog fetches the ConnectivityManager with getActivity().CONNECTIVITY_SERVICE. That is a static field reached through an instance, so it works but draws an IDE warning and hides where the constant lives. I'll reference Context.CONNECTIVITY_SERVICE instead and add the android.content.Context import. The same pattern is in PromoteID_Merge, so I'll fix it there too.

The bigger readability issue is the private method REQUEST_CHECK_BEFORE_BINDING(String). It has the same name as the int request code it is compared against in the response callback. A reader sees `requestCode == REQUEST_CHECK_BEFORE_BINDING` right next to a call to REQUEST_CHECK_BEFORE_BINDING(response), and it looks like a constant being invoked. I'll rename the method to checkBeforeBindingResult, keep the constant as it is, and update its single call site. PromoteID_Merge has the same issue with REQUEST_BINDING, which becomes bindingResult. Both methods are private, so no outside callers need changes. There's no new behavior to test. The build compiling and the login/binding flows still routing responses to the right handler is what matters.